The SWT layout and dialog code uses raw numbers where SWT constants belong: 128, 16384, -1 and 0 as alignments or styles, and 64 for a yes answer. Readers need comments to decode them, and the code is easy to get wrong. The same behaviour should be written with SWT's named constants.

In PatronSelectionDialog the OK button's FormData attaches to cancelButton_1 with alignment 128 for the top and 16384 for the left and right edges. A comment explains that these mean SWT.TOP and SWT.LEFT. The layout gives OK a 70 px width ending 5 px left of Cancel, the same width as Cancel. The numbers work, but the meaning lives only in the comment, and the same pattern recurs elsewhere. Examples are style arguments of 0 to dialog constructors and comparisons of Messenger.ask results against 64.

I'll replace each literal with its SWT constant: SWT.TOP, SWT.LEFT, SWT.DEFAULT, SWT.NONE and SWT.YES. Then I'll cut the comment text that only decoded the numbers, keeping the part that explains the geometry. The constants have the same values, so layout and behaviour stay unchanged. Files that lack an org.eclipse.swt.SWT import need one added. A test or quick visual check should confirm the OK button keeps its position and width beside Cancel.